In the business control web page, a 404 or 500 from any sub-resource, such as an image or script, makes the whole page get replaced by the error page, even when the main page loaded fine. Only main-page failures should trigger that fallback. Separately, AgentWeb debug mode is switched on in every build. It should be on only in debuggable builds.

Right now `onReceivedHttpError` checks only `flag` and the status code. If the code is 404 or 500, it loads `mErrorUrl` through `mAgentWeb.getUrlLoader()`. WebView calls this callback for every resource request, not just the document. So one missing icon or a failing API call inside the page throws out a page that is working. I can limit the fallback to cases where `request.isForMainFrame()` is true. If `request` is null, I keep the old behaviour rather than skip the fallback, since no request means I can't tell which frame failed. The comment says this rule mirrors the API-below-23 title check, so the one-time `flag` logic stays as it is.

`AgentWebConfig.debug()` is called unconditionally after `go(getUrl())`. I'll guard it with `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo` instead of `BuildConfig.DEBUG`. That avoids tying this code to the module's build config. A test should check two cases: a sub-resource 404 leaves the URL unchanged, and a main-frame 404 redirects once.